The login screen's binding still types its view model as FacebookLoginPresenter, but the sign-up screen now drives it with a dedicated view model. Setting that object through the binding or through setVariable should accept the sign-up view model. As it stands, the cast there would fail.

LoginFragmentBinding holds a protected viewModel field typed FacebookLoginPresenter. setViewModel takes that type, and setVariable casts to it whenever variableId is 16. If the screen hands over the sign-up view model instead, the cast in setVariable throws a ClassCastException, and a direct call to setViewModel doesn't compile. This is one case of a wider rename in which bindings are retyped from older presenter or view model types to screen-specific view models. Other bindings follow the same pattern, for example LoginMainActivityBinding moving to LoginMainViewModel and InfoActivityBinding moving to InfoViewModel.

I'm retyping the field, the setter and the cast together to SignUpViewModel so they stay consistent. I'm leaving the variable id check at 16 as it is. Two things probably still need a look: the layout XML's variable type, and callers that still pass a FacebookLoginPresenter. A test should confirm that setVariable(16, a SignUpViewModel) returns true and stores it, and that any other id returns false.